The suggested-orders loader exposes its reactive types under cryptic names, `w` and `w.c_2` imported from `l`, which stand for the RxJava 1 Observable and its Transformer. That makes the public signatures hard to read and use. They should use the real RxJava 1 type names, with behaviour unchanged.

SuggestedOrdersLoader imports `l.w`. Its `actionTransformer()` returns `w.c_2<Action, Result>`, backed by a new ActionTransformer, and `loadSuggestedOrders` returns a raw `w`. That value comes from loading the access token, mapping it through SuggestedOrdersForLocation, then applying `Ma.a_2.a`. These are the RxJava 1 Observable and Observable.Transformer under unclear names, so callers can't tell what they are getting. I want to name them `rx.Observable` and `Observable.Transformer` and leave the method bodies alone, including the `f(...)` and `a(...)` calls and the `Ma` import.

ActionTransformer has to move with this loader. It must implement `Observable.Transformer` and cast its upstream to `Observable`, or the return type won't line up. Other classes, such as MapViewModel's relays, MenuResultMapper and LocationLoader, are getting the same kind of renaming. Any caller of `loadSuggestedOrders` that still expects `w` probably needs a look as well. Nothing changes at runtime. The check is that the project compiles and that an action still emits Loading first and then a Result.